The calorie calculator's XML parsing loop compares parser event types against bare integers (1, 2, 3), so a reader has to know the pull-parser numbering to follow it. Make the loop self-describing by using the named parser event constants. The parsing behaviour and the calculated results must stay exactly the same.

In CalorieCalculator, the loop walks an XML resource with a pull parser. It stops when the event type is 1, handles opening tags when it is 2, and handles a closing "exercise" tag when it is 3. On an opening "exercise" tag it splits the attribute value into names and starts a new entry list. Other opening tags add a CalorieEntry with parsed efficiency values. The closing tag is where it bails out with 0.0f if the names or entries are null. The numbers are XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, but nothing in the code says so.

I'll import org.xmlpull.v1.XmlPullParser and replace each literal with its constant. Since the values are identical, the bytecode and behaviour don't change, and no edge case shifts. The rest of the codebase is getting the same cleanup, with Color.WHITE, Context.MODE_PRIVATE, View.GONE and Calendar day constants replacing raw numbers. I'm not touching the split regex or the null checks. A test should load the calorie XML and confirm the per-exercise results match what it produces today.